Label text in the app does not take one font from one place. The block status card button, the theme content title and the accent color sheet each reach their font family their own way. Labels should all use the single shared app font family, which falls back to the theme's fonts, so typography stays consistent and can be changed in one place.

In BlockStatusCard, the button label's text call gets its font family from `v3.b_2.a()`. That is a method call, while ThemeContentRenderer reads `v3.b_2.a` as a field. Elsewhere the same family arrives through `AppTypography.fontFamily`, `fonts.AppFonts` or `AppFonts.FAMILY`. `theme.AppFonts` already has a `fontFamily` field, so I point this call at it and keep every other argument to `b3_2.b` as it is, including the style, flags and masks. I'm not adding another alias: the extra entry points are what made this drift.

Alongside this, `AppFonts.fontFamily` becomes an `R0.p_2` built from an empty list, and the duplicate `FAMILY` field goes away. Its comment says text with this family falls back to the theme's fonts. ThemeContentRenderer, AccentColorSheet, ContentLambda and the screen that imports `fonts.AppFonts` move to `theme.AppFonts` too. I still need to search for any remaining uses of `v3.b_2` as a font source. A test should check that the card's label renders with `AppFonts.fontFamily`, and that no code still compiles against `FAMILY`.